The room's chat, audio and video mute states do not reliably carry a nullable mute value, even though the public `roomChatMute`, `roomAudioMute` and `roomVideoMute` properties are declared as `RoomMuteInfo?`. Clearing a mute, or starting with none, should work and compile cleanly alongside the reworked room change events.

In `RoomData`, each of `roomChatMuteState`, `roomAudioMuteState` and `roomVideoMuteState` is built as an `ObservableState` whose type is inferred from what `covertMuteDetailToRoomMuteInfo` returns. The matching properties are declared `RoomMuteInfo?` and delegate to these states. If that inference lands on a non-null `RoomMuteInfo`, or on something else the delegate cannot match once the event types change, the nullable `var` no longer lines up with the delegate's getter and setter. The room change events such as `RoomVideoBanStateChange` are also losing their generic parameter on `RoomInfoChangeEvent` while still passing `RoomMuteInfo?` old and new values, so the state's type now has to be stated rather than inferred.

I will give each state an explicit `<RoomMuteInfo?>` type argument. Changing the helper's return type instead would affect its other callers. I still need to check the chat and audio ban event classes and every `RoomInfoChangeEvent` subclass for the same change. A test should set each mute to a value and then to null, and check that the observer's event reports the correct old and new values.